The sticker and loading-dialog code has small clutter that makes it harder to read: temporaries used only once, assignments that get overwritten at once, and vague names like flag or obj. Tidy it up without changing behaviour, so later maintenance is easier.

In LoadingDialog, the layout gallery_lib_process_dialog is inflated into a local View named v. That local exists only to be passed to dialog.setContentView and is never touched again. Its only other cost is the android.view.View import. I'll pass the inflated view straight to setContentView and drop the import. Inflation still happens before setCancelable and before findViewById looks up imageViewProcess, so the AnimationDrawable lookup keeps working. I'm keeping the LayoutInflater local, since splitting the call stays readable.

This belongs to a wider cleanup. In the other classes, flag becomes found, obj becomes root, and dead list allocations and empty if-branches go. None of it should change behaviour. The check is to build the project and confirm no remaining reference to View in this file breaks. A manual check that the loading dialog still appears with its animation is probably enough.